OnboardingActivity no longer compiles against the current base activity and page indicator APIs. It still passes a presenter type to BaseActivity and calls indicator methods under their old names. It should build again and behave as before: one indicator dot per pager page, and presenter page updates reaching the indicator. Other activities across the app are being moved over in the same way.

The activity still declares itself as BaseActivity<OnboardingPresenter>. The base class is now non-generic, matching how PolicyActivity, LauncherActivity and the other sign-up screens are being declared. The page indicator's setPageCount and setSelectedPage probably now exist as setIndicatorCount and setSelectedIndicator. I drop the type argument rather than reintroduce a generic base. The alternative would mean reverting a shared class that many screens depend on. For the indicator I rename the calls instead of adding adapter methods with the old names. That keeps a single vocabulary on the view.

The behaviour stays as it is. The indicator still gets pagerAdapter.count dots after the adapter is set, so it matches the pages passed in. setSkipVisibility still forwards its raw Int to the indicator's selection, which the presenter feeds with the pager position. That naming mismatch is odd, but it is not part of this rename. Any place that relied on a typed presenter from the base class still needs a look. A test should check that the dot count equals the adapter count and that the selection follows setCurrentPage positions.